The "my concerned" list screen can crash when a myCareList response comes back at a bad moment. The load starts when the fragment becomes visible, which can happen before its views exist or after it has been detached. Success and failure callbacks then touch views that are not there. Separately, when a reload returns an empty list, the old rows stay on screen instead of the empty view. Late or orphaned responses should be quietly ignored, and an empty result should clear the list and show only the empty view.

The setUserVisibleHint override calls HomeTouGuGetData whenever getUserVisibleHint() is true. That can fire before onCreateView has assigned lv. The myCareList callback also runs asynchronously, so the fragment may be detached by the time it returns. Both success and failure then dereference lv and getActivity(). Failure calls getActivity().findViewById(R.id.listviewemptyview) directly, so either case probably ends in a NullPointerException.

My fix is an early return at the top of both success and failure when getActivity() is null or lv is null. I am not trying to defer the request until the view exists, for example by moving the load into onViewCreated or queuing it. That would change when data loads, and it would still leave the detach race open. Dropping a response whose UI is gone is the smaller change. The next time the fragment becomes visible, it reloads anyway. The comment in setUserVisibleHint needs rewording so it says the callback ignores such responses rather than crashing.

For the empty case, setData currently only reveals the empty view and sets it on lv. Any adapter set earlier stays attached, so stale rows remain visible. Calling lv.setAdapter(null) before setEmptyView lets the ListView show the empty view. The doc comment should say that too. A test should cover three cases: a success or failure delivered with lv unset or with no activity returns without throwing; an empty list after a non-empty one leaves lv with no adapter and the empty view visible; and a normal non-empty load still builds the adapter.